The config lookup in AdGlobalState launches its hourly background refresh on a dispatcher referenced through the unclear `xi.y0_2.b` name, so readers can't tell which thread pool it runs on. The refresh should visibly run on the standard IO dispatcher, matching the rest of the codebase.

When a config is requested, AdGlobalState checks `reportEveryHour` and the current minute. If the flag is off or the minute is not 0, it calls `remote.fetchRemote(app_context, false)` directly. Otherwise it starts a `ConfigRefreshJob` via `GlobalScope.launch` on `y0_2.b`. Nobody can say from that name what `y0_2.b` is. Judging by how it is used for fetching, and at the other call sites doing database and save work, it is probably the IO dispatcher. I will check that before swapping it for `Dispatchers.IO`. The same `y0_2.b` pattern, sometimes wrapped in `h_2.c(...)`, shows up in the ad loader, the heart-rate screens, the fitness screens and the science screens. Those call sites should move over together.

I am keeping `GlobalScope` and the `launch(..., block = ConfigRefreshJob(...))` form as they are, so the only thing that changes is the explicit dispatcher. The minute-0 branch condition stays untouched, and so does the direct-fetch path. The `xi.y0_2` import can go once `kotlinx.coroutines.Dispatchers` replaces it. A test should pin down that at minute 0 with `reportEveryHour` on, the job is launched on the IO dispatcher. At any other minute, it should check that the fetch still happens inline.